This device-control fragment is hard to read because of a few unclear local names. The audio service field is called `mAm`, the seekbar value that sets the brightness bubble's offset is `ss`, and there is a throwaway local that exists only to be printed. Anyone working on the music-play button or the bubble placement has to stop and work out what these mean. Please give them clear, descriptive names and drop the needless temporary. Nothing visible to the user should change: the play/pause icon, the bubble position, commands sent and printed output all stay as they are.

Right now the fragment keeps a private `AudioManager` in a field named `mAm`. `initView` fills it from the application context using the "audio" service name. Four places check `isMusicActive()` on it to choose between the pause and play mipmaps: `initView`, `onResume`, the `!hidden` branch that also calls `setData()`, and the `R.id.music_play` case in the click handler. In that last case it also picks `pauseMusic` or the other command. The name `mAm` says nothing about what the field holds, and its only meaning is "the phone's audio state". So I want to rename it `audioManager`.

The seekbar change handler has a similar problem. It computes `marginLeftRight` from the screen width minus the bar width. It then stores `getMarginLeftRight(seekBar)` in a local called `ss`, and that value is multiplied by progress over max to place `light_brightness_layout`. Two names that both suggest "margin" sit next to each other, and one of them is two letters. The nearby comment says the bubble moves by progress/max of the free width, so `ss` is really the distance the bubble can travel. I'll call it `travel`. I'm not renaming `getMarginLeftRight` itself. Its name may also be misleading, but it is a method, other code might call it, and I would have to check that first. Keeping this change to locals and a private field keeps the scope clear.

The third item is in the branch where the light is off. After the brightness text is set to the 0% string, the code reads it back into a local `bright` and passes that to `System.out.print`. The local has no other use. I'll pass `bright_text.getText().toString()` straight to the print call. The text is the same and the call is still `print`, not `println`, so the output does not change. I'm not deciding here whether that debug print should stay. This change keeps what it emits exactly as it is.

I'm not picking a bigger cleanup, such as moving the repeated `isMusicActive()` / `setImageResource` block into a helper. That would change more of the structure than a naming pass needs, and it mixes two kinds of change. Renaming only keeps the review simple: every changed line should do exactly what it did before.

The main risk is missing a use. The field is private, so only this class can reference it. Still, I have to make sure all four `isMusicActive()` call sites and the assignment in `initView` use the new name, or it won't compile. For `travel`, the change covers the declaration and its use in the `setX` expression. The integer arithmetic, the order of multiply then divide, and the `marginLeftRight / 2` term stay exactly as they are, so the bubble lands on the same pixel. I also need to make sure that `audioManager` and `travel` don't shadow any other name in their scopes.

No new logic is added, so tests should confirm nothing changed. With music active and then inactive, the play button should show pause and play respectively after view creation, after resume and after being shown again. Tapping it should still send the same pause command and swap the icon. For a given screen width, bar width and progress, the bubble's X should match the earlier value. In the off state, the brightness text should still read the 0% string, and that same string should still be printed.